The discover feed's diff callback treats items as the same only when they are the identical instance. When the feed reloads with fresh objects for the same videos, every row is animated as removed and re-inserted. Rows for the same video or battle pair should be recognized as the same item, so updates stay smooth and scroll position is kept.

At present, `areItemsTheSame` in `DiscoverItemDiff` compares references with `===`. Any rebuilt list therefore fails identity even when it describes the same streams. DiffUtil then never gets as far as `areContentsTheSame`, and it reports removals and insertions instead of in-place changes. The contents check already compares item types, video objectIds and metadata, so identity should be the looser key: the same type and the same video objectId.

For `DiscoverUserVideoFeedItem` I compare `video.objectId`. For `DiscoverBattleUserVideoFeedItem` I compare the objectIds of both `battleLeftVideoItem` and `battleRightVideoItem`, because a battle is defined by its pair, and one side changing should count as a different item. Each branch also checks that `newItem` has the same type, so a user video and a battle never match. Any other item types fall back to `==`, which is probably fine for value-like data classes, but that needs a look. A test should check that two separately built items with equal objectIds are the same, and that mismatched types or a differing right-side id are not.